The device-adding status screen has misspelled identifiers that make the code harder to read and search. The Wi-Fi "connecting" status constant is spelled STATUS_WIFI_CONNETCTING, and the Handler that receives device-found messages is called defiveFindHandler. The same misspellings appear in log messages and comments. Anyone grepping for "connecting" or "device" misses these, and the log output looks sloppy. Please fix the spellings everywhere they appear in this activity, including log text and comments, without changing behaviour. This is part of a wider naming cleanup across the app's screens.

In this activity a private static final int with value 100 marks the Wi-Fi connecting state. It is used in three places: the case label in changeStatuss, the argument that case passes to initData, and the equality check inside initData that starts the iv_in_connect animation and the countdown. A comment in onCreate also names it, explaining why the views and animation must exist before status 100. Alongside it, a field Handler named defiveFindHandler unpacks DeviceInfo from messages with what == 0 and updates the WIFI/PLAT flags. onDeviceFound sends to it, and the comment above that method refers to it by name.

The need is purely readability. "CONNETCTING" and "defive" are typos, and because they are consistent they compile fine. That is exactly why they have survived: nothing forces a fix. They hurt search, though, and the handler's name also leaks into runtime output. The two LogUtil.i messages begin with "defiveFindHandler:", so logs show the typo too.

I'll rename the constant to STATUS_WIFI_CONNECTING and the handler to deviceFindHandler, and correct the two log strings and the two comments to match. The other option would be to leave the old names and add correctly spelled aliases. That only adds confusion. Both members are private, or at least declared in this class, so a straight rename is contained. The constant is private. The handler has package-level default access, so I still need to check that nothing else in the package touches defiveFindHandler. I expect nothing does, but a project-wide search settles it before I commit to the rename.

Edge cases are minimal. The constant keeps the value 100, so the adjacent statuses 101–103 and every switch stay aligned. The onCreate comment mentions "status 100", and that remains true. The log strings change text, so if any log-scraping tooling matches "defiveFindHandler" it would stop matching. That is unlikely to matter for an informational tag, but it is worth a thought. One log call passes the literal "TAG" rather than the TAG constant. I'll leave that as it is, because this task is spelling only and I don't want to mix in behavioural tweaks to logging.

The same cleanup is happening in sibling screens. Listener inner classes become chongshiListener and fanhuiListener. A field named CameraData becomes cameraData. The broadcast intent variable gets a proper name. The receiver class becomes NetworkStateReceiver, and toLogin becomes checkSerialNo. None of those interact with this activity's members, so this file stands alone.

For verification, the key is that it compiles. A stale reference to either old name would fail the build, and that covers correctness. Beyond that, a manual or instrumented check should confirm that entering the connecting state still starts the animation and the countdown. It should also confirm that a device-found callback still flips isWifiConnected and isPlatConnected via the renamed handler, with log lines now reading "deviceFindHandler:".